The vertex popup, along with other Compose-hosting screens, wraps its content in a lambda class named `u1.c_2`. That name is unclear, and readers cannot tell what the wrapper is. The wrapping should use the recognisable Compose runtime types, with behaviour unchanged, so the code is readable and consistent across the project.

Today `createView` in DallaTecView builds a ComposeView and passes `new c_2(dallaTecContent, -2069291814, true)` to `setContent`, with `c_2` imported from `u1`. That class holds a composable body, a key and a tracked flag, which is the shape of Compose's `ComposableLambdaImpl`. The same `u1.c_2` shows up in AudioRecordingPanel, MediaAttachmentPanel, AttributePanel2, DialogBuilder and PopupUtils. I want one consistent type everywhere, so I'm switching them all together rather than adding a local alias or subclass.

The library constructor takes its arguments in a different order from `c_2`: key, then tracked, then the block. So in this call I have to keep -2069291814 as the key and `true` as the tracked flag, and move the content object last. If a key gets swapped or lost, recomposition identity changes without any error. Fields and parameters typed `u1.c_2`, such as DialogBuilder.contentComposable and PopupContent's content, also move to the new type. Any remaining `u1.c_2` users still need a look. A test should confirm that the popup's ComposeView still renders the vertex menu.